The static flag in Constants that picks where country lists come from is named maxRetries. It is not a retry count. It selects downloaded data versus bundled resources. The misleading name confuses readers and has already produced wrong comments in several listeners. It should be named for what it does.

Today SavingPackage reads Constants.maxRetries. When it equals 1, it takes the Thai and English name and code arrays from MainDashboard.countryData. For any other value it falls back to the string-array resources. The Constants javadoc already admits this is a data mode and not a retry count. Still, the listener comments say "only one retry is configured", so the name is actively misleading people. The value is public, static and mutable, and tests set it to 2 or 1 directly.

I am renaming the field rather than adding an alias or a getter. An alias would keep the bad name alive, and a getter would not stop direct writes, which the tests rely on. Because it is a public field, every reader has to move in one go. That covers SavingPackage, ServiceRate, ChoosePackageTablet, AppUtils, RoamingDateUtils, MainDashboard.loadCountryList and the click listeners, plus the assignments in CoreTest and DashboardTest. The comments that talk about retries also need fixing. Behavior must not change: mode 1 means downloaded data, and the default stays 2. The existing dashboard test that sets mode 1 should still pass unchanged apart from the name.